Two date helpers misbehave. When the start is after the end, the hour difference comes out with the wrong sign or size, because the day part ends up positive while the rest stays negative. The dd-MM-yyyy to dd.MM.yyyy formatter also throws on input it cannot parse. Reversed ranges should give correctly signed hours, and unparseable dates should come back unchanged instead of crashing.

The difference helper first sets hours to toHours minus days×24, where days is the signed result of timeUnit.toDays(diff). It then folds whole days back in using toDays, but only when toDays is positive, and after it has run Math.abs on it whenever start is after end. In a reversed range the remainder hours are therefore negative while the added day hours are positive, which mixes signs. I plan to fold in the signed days whenever it is non-zero. That makes hours equal to the full signed toHours for both directions. I am leaving the Math.abs on toDays where it is, because other code probably still reads it. I still need to check which uses depend on it. A test should cover a reversed range spanning a day plus a few hours and check that the hours are negative and equal to the total. It should also cover a forward range and a range of less than a day.

In the formatting method, parseCalendarLocal can return null, and format.format(null) then throws. If parsing fails, I return the original string untouched. The caller still gets something to display, and nothing crashes. A test should pass a malformed string and expect it back unchanged.